A QR code whose fields contain a bare percent sign, such as a passphrase of "100%", is malformed. Nothing currently checks how the connecting screen handles one. We want a guarantee that such a code is turned down cleanly: the user sees the existing "data format error" message and the screen closes. It must not crash or try to join a group with a garbled passphrase.

The scan tests already cover the happy path. There, ConnectingWifiActivity receives a "scan_result" extra built from ampersand-separated key=value pairs, and it goes on to connect with the decoded port, address and "server_cert_fp". The values are probably percent-decoded along the way, so a lone "%" at the end of "100%" is an incomplete escape that a decoder would reject, probably by throwing. I still need to check the activity's parsing path to confirm that this failure is caught and reported as a format error, not left to escape as an exception. Since I'm changing only the test file, the test documents behaviour that has to exist already. If it fails, that tells me the parsing needs fixing.

The test should open ConnectingWifiActivity with an otherwise valid payload ("apType=100", an SSID, "port=50657") so that the only defect is the percent sign. It should then assert two things: the latest toast equals the data_format_error string, and the activity is finishing. That string lives in the universal module's resources, so I import that R under its own alias next to the existing DmR, and I pull in ShadowToast to read the toast text.